The attributes service behind "isec.attributes" no longer lines up with the updated service and inflation framework it builds on: its lifecycle, naming and child-collection hooks use the old method names, so it fails to compile or is never called. It should plug back into the current API with its behaviour unchanged, so attribute initializers still run.

AttributesManagerImpl extends BaseService and implements AttributesProvider and Inflater.Callback<Object>. It collects AttributesInitializer items in addItem, runs them in insertion order in initialize(), clears the list so a second call runs none, and then calls super.initialize(). getName() returns "isec.attributes". The framework these types come from is moving to a new API, as the surrounding migration to ArrayUtils, Attributes, SnapshotList and Storage suggests. The base lifecycle method now appears to be initialize3(), the name accessor getName2(), and the inflation callback addChild(Object). Because each method carries @Override, the old names no longer compile. Without that annotation they would just sit unused.

The fix is to rename the three overrides and the super call, and to update the class comment and inline comment to match. I keep the bodies as they are. I don't add forwarding methods with the old names, since nothing should call them any more. Other implementers of these interfaces probably need the same renames and still need a look. A test should check that items handed to addChild are run once, in order, on initialize3(). A second initialize3() should run none, objects of other types should be ignored, and getName2() should still return "isec.attributes".